Several DbService query methods have names that do not say what they return, and the test suite repeats those names. The method that lists course sections says it takes a course ID, but callers pass a kvideoid. The "saved2" check really asks whether a section has finished downloading. "Download course size" actually returns the distinct kvideoids that have at least one finished section; its own doc comment has to warn about this. I want these to have honest names, in the service, its callers and the tests, so readers stop misreading them. Behaviour must not change.

DbService has three misleading names. getCourseSectionsByCourseID is called with a kvideoid everywhere: DownloadListActivity even carries a comment saying sections are looked up by the "kvideoid" extra. isSectionDownloadSaved2 is documented as "like isSectionDownloadSaved, but counts only rows with status 2", which is the finished status. getDownloadCourseSize runs a SELECT DISTINCT on the kvideoid column for rows with status 2 and returns a list of strings, not a size. I'll rename them to getCourseSectionsByKvideoid, isSectionDownloadFinished and getDownloadedKvideoids, and drop the "Despite the name" caveat from the doc. I'm renaming rather than adding aliases next to the old names, because keeping both leaves the confusing names as valid entry points.

While I'm in the file, the bare status numbers 1 and 2 in the greenDAO query builders should become named status constants from Constants, so "finished" and "downloading" read as words. getDownloadingSections2 appears to be dead. I still need to confirm it has no callers before deleting it. The redundant new-ArrayList-then-reassign pattern can go too. The raw SQL string in getDownloadedKvideoids keeps its literal 2 for now, and I'll rename its local variable. ActivityUtils.downloadingListActivityActivity has a doubled suffix and should be renamed at its call site in DownloadedCoursesActivity.

The callers to update are DownloadListActivity, DownloadedCoursesActivity and the tests: DbServiceTest, DownloadTest and CourseTest. Since only names change, the existing assertions should pin down the same behaviour through the new names:
- section lookups by kvideoid still keep the first-saved name per course_id and return 2 sections for "101";
- isSectionDownloadFinished is true for "11" but false for "14", and false for a row whose re-save with status 2 was rejected;
- getDownloadedKvideoids is empty before any finished rows exist, then returns "101" and "501" in that order;
- getDownloadingSection still returns null on an empty table.

If those pass unchanged apart from the names, the rename is behaviour-neutral.